Several composables hold the shared fill-max-size modifier, OooOO0_2.OooO00o, in a local typed as the concrete FillElement class. That ties each call site to a layout implementation detail. These call sites should depend only on the general Modifier type and stop importing FillElement.

In PaddedGridSection the non-skipping branch stores OooOO0_2.OooO00o in a local typed as FillElement, and the file imports androidx.compose.foundation.layout.FillElement for that one line. The same pattern appears in WelvaRioPageKt, UserSpacePageKt, SetWelcomeMessageScreenKt, RoleSelectKt and other screens. Wherever the local's later use is visible, it is passed on as a plain Modifier, for example into OooO_2.OooO0oO or OooOO0_2.OooO0oO, or chained through OooOO0O. Naming the concrete element type adds nothing at these call sites. It only couples them to FillElement, which probably should stay internal to the layout package.

I'll widen each local to androidx.compose.ui.Modifier, using the short name where Modifier is already imported. Then I'll drop the FillElement import, which has no other use in these files. Widening is safe only if OooOO0_2.OooO00o is assignable to Modifier, so I'll confirm its declared type before changing anything. I'll also check that nothing calls a FillElement-specific member on these locals. Behaviour shouldn't change: the same singleton flows into the same chains. A compile and a quick layout snapshot of one of these screens should be enough to confirm that.